Date formatting is spread across two utility classes: the core library's DateUtil and the app's own DateUtils2, which itself offers several overlapping method names. Move this timeline detail screen onto the app's single date utility so that formatting behaves consistently and the duplicate helper can be dropped.

Right now the detail activity imports com.midenia.core.util.DateUtil and calls its format method. It converts the date extra, which arrives in seconds, to milliseconds and formats it as yyyy-MM-dd with the default locale for the left nav button text. The rest of the app is converging on DateUtils2. Its formatTime, getSimpleDate and formatDate callers are being collapsed onto a single format(millis, formatter) call. That leaves this file as one of the remaining users of the core DateUtil. I swap the import and call DateUtils2.format with the same millisecond value and the same SimpleDateFormat. I don't add a local helper, because that would just bring the duplication back.

The seconds-to-milliseconds multiplication and the TextUtils.isEmpty guard stay as they are. A non-numeric extra would still make Long.parseLong throw. I'm keeping that behaviour and not changing it here. Other screens that use DateUtil's formatNow and getCurrentTime are moving to DateUtils2.formatTime over the current seconds, so those callers change alongside this one. I still need to confirm that DateUtils2.format has exactly the (long, DateFormat) signature. A test should pin down that a known seconds value renders the expected yyyy-MM-dd string.